The Java-to-Lua bridge code and the helpers around it carry needless boilerplate. One-use local variables hold the bridge singleton, or a Cocos2dxActivity cast, only to call a single method on it. There are redundant casts on findViewById results and on an Integer unboxed to int, and temporaries exist just to be returned or passed straight on. The code should read more directly, with no change in behaviour: the same Lua functions are called with the same JSON payloads on the GL thread, and non-Cocos activities are still handled the same way. The point is to make the bridge easier to read and maintain.

In JavaCallLua_Bridge, both static javaCallLua overloads fetch JavaCallLua_Bridge.getInstance() into a local. They then flatten the bean with JsonUtil.beanToMap, build a JSONObject, and call javaCallLuaByFunName or javaCallLuaByFunId on that local. The id overload still checks NOT_CALLBACK first. The methods that dispatch to Lua check activity instanceof Cocos2dxActivity, cast into a local called mCocos2dx, and call runOnGLThread once. None of these locals is used again, so each is noise. I'll call getInstance() inline and cast inline at the runOnGLThread call. This is an inline rewrite, not a change to how the singleton is obtained. The order of work changes slightly: the bean-to-map-to-JSON conversion now happens first, and the singleton is fetched after it, when the call is made. Because the cast is still guarded by the instanceof check, it cannot throw.

The same cleanup applies in the other classes. In Interaction_Bridge, the (int) cast on Integer.valueOf does nothing, since assigning to an int unboxes anyway. A string that is not a number still throws NumberFormatException as it does now. The findViewById casts in EnterUtil and Other_Bridge can go, which probably assumes a compile SDK where findViewById is generic; I still need to confirm that in the build config. JsonUtil and EnterUtil.getResources have temporaries that are used once and can be folded in, and Html.fromHtml can go straight into setText. In JsonUtil the deleteCharAt(sb.lastIndexOf(",")) still depends on the earlier return for an empty map, so I will keep that return in place.

Since nothing should change, tests should pin down current behaviour. javaCallLua with a bean sends the same JSON string. A NOT_CALLBACK id does nothing. A non-Cocos activity takes the same path as it does today. A numeric-string LUAFUNID parses to the same int and is removed from the map.